Parameter and local names in the geocoding listener read like method calls. Coordinates are named getLatitude and getLongitude, so a reader expects accessors, not plain doubles. Related callbacks across the search screens use meaningless names such as arg0 and arg2. The code should read clearly with descriptive, conventional names. Behaviour, public method names and call order must stay exactly as they are.

In BigMapGetGeoCoderListener, setBigMapListener takes two doubles named getLatitude and getLongitude. It concatenates them into strings and hands them to AddressParse. doInBackground then parses them back into locals with the same getter-like names and passes them to GetLocationUtil.parseAddress, falling back to parseTxAddress if the first gives null or throws. The "get" prefix suggests methods, which misleads anyone reading the calls. The javadoc @param tags repeat those names and need to follow the rename. I'll rename the parameters and locals to latitude and longitude and leave the string round-trip, the parse order and the swallowed exceptions as they are.

Renaming parameters doesn't change the signature callers see, so GeoCoderClient.startListener keeps compiling. I'll still rename its own parameters and javadoc so the naming matches along the call path. The same cleanup fits the arg0/argN callbacks in PoiSearch, SearchResultActivity and SearchActivity: use params, position, savedInstanceState and the standard TextWatcher names. No test is needed beyond a build, and a check that geocoding and search still behave the same.